The loan plugin loses or mischarges money and items in several places. An online debtor pays tax even without the funds, and their stored pending tax is never cleared, so it is charged again on the next pass. Joining with pending tax charges it even when the player cannot pay. The tax timer also runs alongside the event handlers that edit the same player files. Deposit chests destroy items that do not fit or that arrive after a deposit is already banked. And "bank chests are off" removes chests placed under any sign, not only bank signs.

The tax timer in onEnable is scheduled with runTaskTimerAsynchronously, and its own comment says that every pdata read and economy call inside it overlaps with the event handlers that touch the same files. For each debtor it adds the new charge to user.pendingtax into total2. On the isOnline branch it sends the charge message and withdraws total2, but it never checks that the player can afford it and never resets pendingtax. So an online debtor with old pending tax pays it now and again on every later pass. Anyone online without the money is still sent a "charged" message.

The root cause is two things. The online branch lacks a funds guard and a reset. The schedule is asynchronous. I could keep the async timer and add locking around file access, but the handlers run on the main thread, and Bukkit calls like getPlayer and sendMessage belong there anyway. Running with runTaskTimer gives the same ordering as the handlers and avoids the lock. I still plan to switch bankUsers to a ConcurrentHashMap, since it is iterated and modified from several code paths. The online branch becomes isOnline plus econ.has for total2. When it passes, it withdraws, sets user.pendingtax to 0 and saves. Otherwise it falls through to the offline path and stores total2 as pending. A broke online player then gets no message and simply accrues pending tax. The debtor count should still include them.

onPlayerJoinEvent probably needs the same guard. A player joining with pendingtax and no balance should see no "charged" text and keep the amount. They pay only on a later join with money. I need to check how that handler withdraws now. The deposit-chest path needs a look too. Stacks that do not fit into the chest should be dropped in the world, not discarded. If the player's deposit is already in the bank, the items they just placed must stay in the chest alongside the refusal message. The chest-placement handler should act only on a chest under a BankLoans sign. Another block under a bank sign, or a chest under an ordinary sign, is left alone, with no "Bank chests are off" message.

Tests should pin these behaviours. In the tax test, ana has loan 1000, pendingtax 10 and balance 100. She should be told she was charged 60, end at balance 40, and have pendingtax 0. Bea is online with a 200 loan and no money. She should get no message and hold pendingtax 10. Olga offline goes to 71, ghost still warns, and the summary reports 4 debtors. For the join test, ana with pendingtax 30 and no funds sees no charge and keeps 30. After a deposit of 100 she is charged 30 on the next join.

For chests, overfilling with stone twice should show AIR with a dropped STONE entry at 0 64 0. Putting DIAMOND x20 after the deposit should leave the chest holding DIAMOND x20. The placement test checks that STONE under the bank sign and a chest under a "Hello" sign both stay in place.